The base activity no longer lines up with the classes it depends on, and the project will not build. It calls members that do not exist or have other names on the application class, preferences, storage paths, the custom-tab helper, Crashlytics and VideoData. Subclasses also call it by names it does not offer: getBinding(), mBinding, getLoginToken(), getMember(), fixInputMethodLeak(), and hideKeyboardFromView() as an extension on View. It should compile against the real APIs and answer to those names, without changing what logging, document picking or crash reporting do.

The activity exposes `binding`, `loginToken` and `member` as Kotlin properties. Callers elsewhere use Java-style names: `getBinding()`, `mBinding`, `getLoginToken()`, `getMember()`. The fragment base already calls `getMember()` on the activity it casts to, so I need those names to exist. I can't just add `fun getBinding()` next to `var binding`, though. The property's generated JVM getter already has that signature, so the two would clash. I'll rename the property getters at the JVM level with `@get:JvmName` ("bindingValue", "loginTokenValue", "memberValue"). Then the explicit functions can sit beside them, and Kotlin callers can keep using the property syntax. The fragment base does the same thing with its own JvmName'd getters, so the two bases stay consistent.

Several outbound calls go through accessors that don't exist as written. `app.availableStorage` changes to `getAvailableStorage()`. That method re-reads `PlayerPrefs` on every call and caches the result, so `appRatio` probably now returns a real value instead of the cached field, which stays -1 until the method has run. The -1F fallback when the application isn't a `TelbeMexApp` stays as it is. Other calls also need their explicit method forms: `CustomTabHelper`'s URL goes through `setUrl`, `AppPreferences` through `setDocumentFileUri` and `getDeviceId()`, and the SD-card root comparison uses `StoragePaths.getSdCardUuid(this)`. The string built around that call keeps the same tree prefix and "%3A" suffix. So only an exact volume-root pick is accepted, the same as before. The preference save still happens before the callback runs, and the `flags and 3` masking doesn't change.

Crashlytics is called through an unclear method `f(loginId)`. The public API for this is `setUserId`, so I'll use that in both crash-recording paths. The custom keys stay the same, and so does the rule that an empty device id triggers `DeviceIdManager` construction before the uuid is read again.

`logVideoEvent` calls getter methods on `VideoData` (`getTitle()`, `getCourseNo()`, `getLessonNo()` and so on). Those should become Kotlin property reads: `title`, `detail`, `playbackUrl`, `playerType`, `cno`, `lno`, `lessonIdx`. The Korean bundle keys stay exactly as they are, so analytics dashboards keep working. The mapping is the part to get right. Course number comes from `cno`, lecture number from `lno`, and lesson number from `lessonIdx`. I should confirm those property names against `VideoData` itself.

Some subclasses call `fixInputMethodLeak(context)` and use `view.hideKeyboardFromView()` as an extension. I'll add thin delegates to the existing `fixInputMethodManagerLeak` and `hideKeyboardFromView(view)` instead of renaming the originals, because other callers probably use the current names. The extension needs its own JvmName ("hideKeyboardFromViewExt"). Otherwise it compiles to the same JVM signature as the member function that takes a View. I'd rather add these aliases than rewrite every caller. The fragment base and `ApiHelper` are taking the same approach in this pass, and touching every call site would spread the change further.

For tests, I want to check three things. First, `logVideoEvent` puts each `VideoData` field under the right Korean key, especially the cno, lno and lessonIdx trio. Second, both crash-recording methods set the user id and the loginId, uuid and message keys, with "unknown" when there's no login. Third, the document picker rejects any URI that isn't exactly the volume root, and it stores the URI before calling back. On top of that, a compile check of the subclasses that use the new alias names should confirm the JvmName choices don't clash.